The product list screen for a category is out of step with the rest of the app. It still uses unclear helper types for the request, the response callbacks and the JSON parsing, and its own network-check and URL-decrypt helpers, while the other screens now use shared ones. Its list layout setup also does not build. On open it fetches twice, and once even with no connection. Leaving the screen rebuilds the list for no reason. It should load once, only when online, and behave like the other list screens.

Right now `fetchData` builds its request from a type called `c5.h_2`. The callbacks come from `r_2.b_2` and `r_2.a_2`, with methods just named `a`. The success callback gets a plain `Object` and casts it to `JSONArray`. The result is parsed with `new j_2().c(...)` and a type taken from `new ProductListType().b`. I can't tell what those names mean just by reading them. Meanwhile the main-button and category screens already use Volley's `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` and Gson directly. Connectivity checks are also moving to one shared `ConnectivityUtils.isNetworkAvailable`, and URL decoding to `StringCipher.decrypt`. This screen should match them, not keep its own `NetworkUtils` and `StringDecryptor`.

The request becomes a `JsonArrayRequest`. The success side is a `Response.Listener<JSONArray>` whose `onResponse` receives the array directly, so the cast goes away. The error side is a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Parsing becomes `new Gson().fromJson(response.toString(), ...)`. The type comes from a list-token class through `getType()`, the way the category screen reads its token. I still need to check that this token class exists and really describes a list of `Product_Model`, or the cast to `ArrayList` will hold the wrong element type. The encrypted URL string and the appended `FMCategory_id` stay exactly as they are. Only the helper that decrypts it changes.

The layout manager call `new LinearLayoutManager(1)` is wrong. `LinearLayoutManager` takes a context, not a bare int. I'll pass the activity, `RecyclerView.VERTICAL` and `false` for reverse layout. That keeps the single vertical column the int was probably meant to request, and it compiles against the real constructor.

In `onCreate`, `fetchData()` is called once with no check at all. Then `onRefresh()` installs the pull-to-refresh listener, and `fetchData()` is called again inside the connectivity check. So a first open with a network fires two identical requests. Both build a new adapter and call `MakeListmods`. With no network, the first request still goes out and ends in the error toast. I'll drop the unchecked call and keep the guarded one, so loading happens once and only when online. I won't go the other way and drop the guarded call, because that would keep firing requests while offline.

The `onStop` override calls `MakeListmods()` whenever an adapter exists, every time the screen goes to the background. `MakeListmods` already runs after each successful response, right after the adapter is set. Re-running it on stop adds nothing the user can see. It probably just redoes work on a stale list, so I'll remove the override. The null check it needed goes away with it.

Edge cases stay as they are. A null response still shows the fetch-failed toast and leaves the current list and adapter alone. Any request error still shows the "Please check your internet connection" toast. The refresh path still stops the spinner before calling `fetchData`.

For tests, I'd pin down four things. Opening with a network issues exactly one request to the category URL, and opening offline issues none. A successful response installs the adapter with a vertical, non-reversed `LinearLayoutManager` and stops the spinner. Stopping the screen no longer calls `MakeListmods`.